The shared helper API has been renamed in several places: the app-state call, the application-info accessor and the init-stage recording call on the prefs store. AfterSplashTask still uses the old names, so it is out of step with the rest of the startup code and probably no longer compiles. It needs to use the current names while keeping its behaviour the same, so the after-splash stage is still reported.

AfterSplashTask does its work in doInBackground. It registers a NativeLogBridge on SelectionDialog and calls save() on the app state. It then reads the app data directory through AppHelper.getApplicationInfo() three times: once for the upgrade migration of the old opera profile directory (only when hasVersionChanged() is true), once before the PermissionThread (which starts only when isPermissionsRestored()), and once before collecting external-storage directories to clean. In onPostExecute it records InitStage.AFTER_SPLASH_FINISHED through recordStage. The other startup classes (BreamInitRunnable, BaseOpera, PreInitTask, SplashHideRunnable) are moving to markReady and getApplicationInfo2, and this task has to follow so the whole chain uses one API.

I'll swap each call for its current name and leave the control flow alone. That means start() replaces save(), getApplicationInfo2() replaces getApplicationInfo() at all three sites, and markReady replaces recordStage. I won't cache dataDir once, even though the repeated lookups suggest it, because that would change more than the rename needs. The name getApplicationInfo2 is unclear, so I need to check that it returns the same ApplicationInfo. I also need to check that start() does what save() did, since I can't assume that from the name. Any other callers of the old names still need a look. A test should confirm that AFTER_SPLASH_FINISHED is still marked ready after the task runs, and that anything waiting on that stage still fires.